Rotating the main screen while the home pop-up is open does not work: the system has to rebuild the pop-up on its own, and the pop-up as written can't be rebuilt that way. After a rotation or a restore, the same campaign's pop-up should appear again. Tapping its image should still open the campaign, so users don't lose the promotion or hit a failure just by turning the phone.

HomeActivityDialog takes its popup bean, the needAnimation flag and the toNextDialog and needShowDialog callbacks only as constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoring it probably fails, and even if it didn't, the bean would be gone. My fix is to give the class an empty primary constructor and keep the current four-argument one as a secondary constructor. That constructor writes the bean, as Gson JSON, and needAnimation into the arguments bundle, which the system saves and hands back. Both values are then read lazily from the arguments. Passing them through arguments is the standard approach and leaves the call sites unchanged.

The callbacks cannot be saved in the bundle. In a recreated dialog they default to no-ops, and the class comment says so. That means a restored pop-up won't advance to the next pop-up on close. Wiring the callbacks through the parent fragment would be a bigger change. needAnimation used to be a var, so I still need to check whether anything assigns it.

The test builds MainActivity and waits for the pop-up, then calls recreate. It waits for the pop-up to reappear with a view under the new HomeFragment and discards activities started earlier. Tapping iv_img must then start a screen whose tid is 801.